The player profile mapper no longer compiles against the renamed player-stats entity and profile domain model, and it mislabels numbers. In the per-season stats, the field-goal percentage is stored as the free-throw percentage, the free-throw percentage as the three-point percentage, and the three-point figure comes from a generic value. The profile screen can therefore show the wrong shooting numbers under the wrong headings. The mapper should build the profile from the current model names, and each shooting figure should land in the matching field. The rest of the output should stay as it is, including the one-decimal formatting of averages.

Today `mapProfile` copies `entity.playerId` and fills `seasonAvg` and `careerAvg` from `mapAverages`. The season list mapper reads each counting stat through `.value`. `mapAverages` takes a `PlayerStatsEntity.AverageStats` and formats every number with "%.1f". The shooting lines in the season mapper are the worst part. `freeThrowPct` is filled from `it.fieldGoals.percentage` and `threePointPct` from `it.freeThrows.percentage`, so both percentage labels are shifted by one. The three-point entry reads `it.threePointers.value`, which does not say whether it is made shots or something else.

The models around this mapper are being renamed, probably together with the game details and recap mappers that get the same treatment. The entity exposes `id`, season totals as `total`, three-pointers as `madeTotal`, and its averages block as `PlayerStatsEntity.Stat`. On the domain side, `PlayerProfile` expects `id`, `seasonAverages` and `careerAverages`. `SeasonStats` expects `fieldGoals`, `freeThrows` and `threePointers`, and `Averages` expects `fieldGoalPct`, `threePointsPct`, `freeThrowPct` and `turnOvers`. The plan is to rename each argument to its new name and point each shooting field at its own source: field-goal percentage into `fieldGoals`, free-throw percentage into `freeThrows`, and made threes into `threePointers`. I could keep the old domain names and only swap the sources, but then the names would still call field goals "free throws". The consumers of these models have to move to the new names anyway, so the renames and the fix go together.

Nothing else in the mapper should shift. `seasonTotals`, `careerTotals`, `recentGames`, `gamesPlayed`, `gamesStarted`, `seasonYear` and `team` keep their sources. `mapAverages` still reads `fieldGoal`, `threePoint`, `freeThrow` and `turnOvers` from the entity and formats them the same way. That includes `gamesPlayed` and `gamesStarted` being printed with one decimal, which I am not changing here. The entity side still uses `seasonAvg` and `careerAvg`. Everything that reads `PlayerProfile` and its nested classes still needs a look so that the new field names are picked up.

A test should build a `PlayerStatsEntity` with distinct values for each shooting stat and check the season output. Field-goal percentage must land in `fieldGoals`, free-throw percentage in `freeThrows`, and the made-threes total in `threePointers`. It should also check that each counting stat comes from its `total`, that `id` is copied, and that the season and career averages land in `seasonAverages` and `careerAverages`. One case should pin the "%.1f" formatting: 12.34 should come out as "12.3".